Callers across the app use session helpers that the user session class does not have, such as setPhone, setLoginMode, getLoginMode, save, getCurrentUser, getHeadPho and setHeadPho, along with several sex and avatar getters. Those calls don't compile today. The class should answer to these names and behave exactly like its existing members, so the splash flow and other screens build and work again.

The session class already does everything these callers need, under different names. setBindPhonenumber and setUserLoginMode hold values in memory, and getUserLoginMode reads the login mode back. syncMemoryToStore and loadMemoryFromStore move state to and from the PreferenceStore. getUserInfo, getSex and getHeadpho cover the user, sex and avatar, and checkBindPhone gates opening a url. I could rewrite every caller, but the same few names recur too widely. So I add thin static wrappers, each calling one existing member except setHeadPho, which calls two. Where a caller uses a one-off name that maps less directly, such as reset, setSavedPassword, setMobile or setLoginType in the splash screen, I point it straight at loadMemoryFromStore, savePassword, saveBindPhonenumber or saveUserLoginMode instead of adding more aliases. The other callers still need a look to make sure each name they use now resolves.

Most wrappers are pure delegation. getUserRole and getMatchMode both return getSex, where "2" marks the lady's side that answers calls, and I document that on getUserRole. setHeadPho is different. It calls setHeadpho and then saveHeadpho, so the value is in memory and in the store together. The splash code still reads getUserLoginMode with equals and no null check, and that behaviour stays as it is. A test should check that each alias returns the same value as its target. It should also check that after setHeadPho, getHeadPho returns the new url both at once and after loadMemoryFromStore.